The video edit flow test only covers trimming. It opens a recording in the edit screen, uses the trim tab to set a range, and checks that the range reaches the save. Rotation is also an edit tab, and nothing checks that a turn picked in the rotate editor comes back to the edit screen and is applied when the video is saved. A regression there would go unnoticed. The test should extend the same end-to-end path to rotation: pick a quarter turn, save, and confirm that the turn is what gets exported along with the trim.

The test in VideoEditActivityTest drives the whole edit flow. It starts the edit screen, clicks the trim tab's view holder in the tabs list, builds TrimVideoActivity from the next started intent, and checks that EditInfoStore holds the 1000–3000 ms trim. It then pauses and resumes the edit screen, saves, and reads the cutter's "ranges" field reflectively. Rotation has no such check, so I want to do for the rotate tab what the test already does for trim, inside the same test. That way the final save carries both edits.

To find the rotate tab I loop over VideoEditTabs.createTabs() until the entry's "id" equals 1006. I don't hard-code a position, because the tab order may change. I click that adapter position and build RotateVideoActivity from getNextStartedActivity(). One click on rotate_btn should give a quarter turn. The rotate screen's own durec_video_edit_save should then store EditInfoStore.copy().rotation.rotation as 90. I still need to check that the rotate layout really has those two ids. I also need to check that the loop stops: if 1006 is missing from createTabs, the index runs past the end of the list and fails with an exception rather than a clean assertion.

After that I pause and resume the edit screen again, the same way the trim step does, so it picks up the stored rotation before its save is clicked. The export under Robolectric still stops for want of an H.264 codec, so I read the cutter's state instead of an output file. The existing ranges assertion stays. I add a check that the cutter's "videoOutputAngle" is 90, which proves the turn travels from the rotate editor through the store and the exporter to the stitcher. I also widen the class comment to mention the rotate tab.